Callers across the app still go through the stopgap helper AppUtils2 and its oddly suffixed methods such as getColor2 and getString2. The framework utilities should be reached through AppUtils, under plain method names, so that one helper serves the whole codebase and call sites read consistently.

In UploadCoverAdapter, the item's touch listener works as a long-press drag trigger. On ACTION_DOWN it clears the item view's selected state and posts a runnable to the main thread with a 1000 ms delay through AppUtils2.postToMainDelayed. On ACTION_UP or ACTION_CANCEL, if the view was never selected, it cancels that runnable with AppUtils2.removeFromMainHandler. That behaviour stays. Only the helper these calls go through changes: the import moves to com.app.main.framework.util.AppUtils and both calls go through it.

This is a rename across many files, not a one-file fix. The same switch is needed in the media adapters, BaseActivity, the popups, ModifyPasswordActivity and TabLayoutUtils. Elsewhere the suffixed methods map to plain names, for example getColor2 to getColor and getDimensionPixelSize2 to getDimensionPixelSize. I still need to check that AppUtils exposes postToMainDelayed and removeFromMainHandler with the same signatures, and that both calls share the same main handler, because otherwise the cancel on release would miss the runnable it posted. A quick manual check fits: a short tap must not start a drag, and holding for a second still must.